When I choose a support-data output file that does not exist yet, the dialog still asks whether I want to overwrite it. That prompt is confusing when there is nothing to overwrite. It should only appear when the chosen output file really exists.

Right now, when the text in m_FileTextField neither ends with File.separator nor names an existing directory, the code always calls PMJFileChooser.displayOverwriteMessagePanel for m_OutputFile. It never checks whether that file is on disk, so a fresh file name gets the same overwrite warning as an existing one. The other dialog class uses the same condition, so it has the same problem. I'll add m_OutputFile.canWrite() to the condition in both classes. canWrite() is false for a missing file, so the prompt is skipped, and the flow probably goes straight to the following branch.

One edge case is an existing file that is read-only. canWrite() is also false there, so it skips the prompt too, and that path needs a look. I should also confirm that m_OutputFile is in sync with the text field before this check runs. Tests should cover three cases: a new file name gives no prompt, an existing writable file gives the prompt, and directory paths behave as before.